The big-image viewer configures its zoomable view with bare numbers: 1 for the minimum scale type and -1 for the orientation in the initial view state. Readers cannot tell what these mean. The setup should state its intent in readable terms without changing how images display.

Right now configureImageView passes 1 to setMinimumScaleType, and the load path builds an ImageViewState with the scale from calculateScale, a PointF(0, 0) centre and -1 for orientation. Both are literals whose meaning lives only in SubsamplingScaleImageView's own named constants. I'll use SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF from that class instead. That way nobody has to look up the library to know the image is fitted inside the view and rotated from its EXIF data. This matches the rest of the cleanup, where other literals are swapped for named ones such as DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.LOLLIPOP.

I only want readability here, not new behaviour. So I need to confirm these constants still equal 1 and -1 in the library version the project builds against. A test, or at least a quick check, should pin that down. Then viewing a rotated photo and zooming out to the minimum should behave exactly as before. The max scale of 4.0, zoom enabling and the click-listener setup stay as they are.